The invitation screen treats back as declining the invite. That handling outlives the screen: after the invitation is gone, back can still decline the deal and pop navigation, or crash. Back-to-decline should apply only while this screen is showing.

In `onCreate` the fragment registers a back callback on the activity's `onBackPressedDispatcher` without a lifecycle owner. That callback calls `viewModel.declineInvite()` and `findNavController().popBackStack()`. With no owner, the dispatcher keeps it for the activity's whole life. The screen can close in other ways, for example when the deal observer sees an `inviteState` other than 0 and closes it. After that, a later back press still runs the stale callback. It touches a fragment that is no longer attached, where `findNavController()` probably throws, and it may send a second decline. Removing the callback by hand in `onDestroy` would work, but it is easy to get wrong. Passing `this` as the lifecycle owner is simpler: the callback only receives presses while the fragment is at least started, and it is removed when the fragment is destroyed.

While I'm in the file, I'll change `getDealLiveData()` to plain property access, `dealLiveData`. The view model probably exposes it as a property, and the binding reads it through its Java getter. The observer logic stays as it is.

A test should check two things. While the screen is visible, back declines once and pops. After the screen is gone, back neither declines nor pops.